The billing code compares response codes, purchase states and product types against bare literals such as 0, -1, 1, 7 and "inapp". That makes the purchase, consume, acknowledge and query paths hard to read and easy to get wrong. Each check should name the library value it means, and behavior must stay exactly as it is.

In PurchaseUpdateListener, onPurchasesUpdated treats a non-zero response code or a null purchase list as failure. When no sku is pending, it escalates to store.handleError with tag 3 only when the code is -1. The reader has to know that 0 means OK and -1 means the service disconnected, and the comments have to explain it. I'll replace the literals with BillingClient.BillingResponseCode.OK and SERVICE_DISCONNECTED and import BillingClient. These are the library's own names, which is better than defining local constants that could drift from the library.

The same literals appear in the consume and acknowledge listeners, in RestorePurchasesCallback, in PurchaseProductTask, and in PlayStore. PlayStore also has purchase states 1 and 2 and the "inapp" sku type, so all of those change at the same time, with Purchase.PurchaseState and BillingClient.SkuType where they apply. The compiled values should be identical, so existing tests should pass unchanged. A test should pin down three cases: a null list with OK still counts as failure, only SERVICE_DISCONNECTED reaches handleError, and other codes only log.